The shop cart screen's "select all" control is bound through a class that presents itself as a generic expand/collapse arrow. Its toggle text view and its observable-boolean setter carry expand-state names. Its base type does not describe the shop cart layout. Fragment code that drives the cart's select-all state therefore has to reach it through misleading names. The views that cart code needs are not exposed on a cart-specific binding type. The binding should be the shop cart binding, with the select-all view and setter named for what they do. The tick drawable behaviour must stay the same.

Today ExpandableArrowBinding extends ExpandableArrowBindingBase. It tags and updates a view called expandToggleText. It exposes setExpanded(ObservableBoolean), which setVariable reaches for variable id 10. setExpanded registers the observable on local slot 0, so later flips come back through onFieldChange. When the dirty flags hit 0x3, executeBindings picks drawable 2131231087 when the value is true and 2131231088 when it is false. It sets that drawable as the start drawable of the text view. None of that is about arrows for this layout. The root is the cart fragment's ConstraintLayout, and the text view is the select-all control. The naming and the base type are the real problem, not the logic.

I plan to make the class extend ShopCartBinding. That base describes the cart screen's views (emptyView, cartRecycler, refreshLayout, selectAllView, totalPriceText, settleView, deleteView) and declares an abstract setAllSelected. Every reference to expandToggleText becomes selectAllView, covering the setTag(null) in the constructor, both getDrawableFromResource calls and the setDrawableStart call. setExpanded becomes setAllSelected, with setVariable and the two comments that cite the setter updated to match. I could keep the old base and add setAllSelected beside setExpanded as an alias. That would leave two names for one variable and keep the arrow type in cart code, so I will rename instead. The variable id 10, the slot-0 registration, the 0x3 mask and both drawable ids stay as they are, so runtime behaviour should not move.

The constructor's super call sits outside the parts I am touching. ShopCartBinding's constructor takes a longer, differently ordered view list (emptyView, expandCollapseBtn, cartRecycler, refreshLayout, gropShare, selectAllView, and so on). That call still needs a look so each bindings[] index lands on the right parameter. Callers that used setExpanded or expandToggleText, probably in the cart fragment, have to switch to setAllSelected and selectAllView. The sibling bindings getting similar renames need the same care.

A test should inflate the binding and call setVariable(10, an ObservableBoolean set to true). After executePendingBindings, selectAllView's start drawable should be resource 2131231087. Flipping the same observable to false should give 2131231088 without calling the setter again. Passing a different observable should move the listener to it, and passing null should drop the listener without a crash. setVariable with any other id should return false.